When the app starts, the results of the purchase query are not correctly turned into the billing state the rest of the app reads. The stored premium type also does not match the user's real premium type. The "sp_show" broadcast should report the current purchase state to analytics. This keeps premium features and analytics in line with what the user actually owns.

In CApplication, onQueryFinished hands the list of PurchaseInfo to BillingManager.updatePurchases when responseCode is 0. BillingManager's own sorting logic lives in updateSkuIds, which still takes a List of SkuDetails, so the query results never reach the subscription and ad-free sets. The cleanest fix is to make updateSkuIds accept List<PurchaseInfo> and call it directly. Adding another conversion step would be the alternative, but it is not needed, because both types expose getSku(). The same pass fixes setIsVip, which always writes a hard-coded 1 instead of the premiumType it receives.

In the sp_show receiver, the call to PremiumAnalytics.record becomes reportPurchaseState with the same arguments. That method still needs a check on the analytics side. Any other callers of updatePurchases or of the old SkuDetails signature probably need updating too. A test should confirm three things. First, "yearly_premium_ad_free" lands in the ad-free set and other ids go to subscriptions. Second, a null list leaves both sets empty. Third, a non-zero responseCode does not touch either set.